In `generateTaxId`, the local holding the copied `TaxIdGenerationRequest` is named `taxId`, but it is a whole request. The function also returns a tax ID, so the name is easy to misread. Rename it so it says what it holds. Behaviour must not change.

Right now `generateTaxId` copies the incoming `TaxIdGenerationRequest` with `fiscalId` replaced and stores it in a variable called `taxId`. It then passes that to `api.generateTaxId`. The function's result is a `Result<String?>` that carries the generated tax ID, so a variable named `taxId` that is really a request object is confusing. Someone reading the body could mistake it for the value being returned. Renaming it to `request` fixes that and matches the parameter's type. I prefer that over something longer like `requestWithFiscalId`, because the comment above already says that only `fiscalId` differs in the copy.

This is a local rename only. The copy semantics stay the same: the caller's request is untouched. Uncaught exceptions from the API call still propagate, and the null and empty body handling below is unchanged. Nothing outside the function refers to the local, so no other code needs to change here. Existing tests for `generateTaxId` should keep passing as they are. A useful test checks that the request sent carries the given `fiscalId` while the caller's object keeps its original value.